The generated view-binding classes do the same job, finding a required view by id and casting it to the field's type, but they call different helper classes for it. Some use one lookup helper and others use a second, differently named utility. The VIS payment confirmation screen's binding is one of these. I want every binding class, this one included, to go through one shared helper with the same calls. Then there is one place that defines how a missing or wrongly typed view is reported, and readers no longer have to work out which helper a given binding uses.

Today the VIS payment confirmation binding assigns ten fields in its constructor: listview, tncLink, tvPan, cvPayInFull, visaAmount, installmentFixPrice, btnNext, checkTnc, line and toolbar. Each one goes through ViewLookup.findRequiredView with the field's id and a "field '…'" description. The result is then passed to ViewLookup.castView with the same id, the same description and the expected class, such as RecyclerView, TextView, CardView, Button, CheckBox, RelativeLayout or Toolbar. The term-and-condition and voice-confirmation bindings use the same pattern with ViewLookup. The two card-reader fragment bindings make the same calls through ViewBindingUtils.

The code works, but the same two-step lookup goes through at least two differently named helpers. Anyone changing how required views are found or reported would have to touch both, and it is unclear which one a new binding should use. I am adding a single class, unnamed.ViewBinder. Its findRequiredView and castView delegate straight to butterknife.internal.Utils. Every binding then imports that one class.

I could call Utils directly from each binding. I prefer a thin wrapper of our own because it keeps the bindings off ButterKnife's internal package, which leaves one seam if that dependency ever changes. I could also keep one of the existing helpers and redirect the other files to it. A new class with a neutral name fits both groups of callers equally, so I am going that way. ViewBinder also has alias methods: findView, findRequired, requireView, castRequired and findRequiredViewAsType. findView still delegates to findRequiredView, so it does not return null for a missing id. It must not be used where a view is truly optional.

In this file the edit is mechanical. The import changes, and every ViewLookup call becomes a ViewBinder call with identical arguments. The ids, descriptions and target classes stay the same, and so does the comment about ids having to exist in the content view before ButterKnife.bind. Behaviour should match as long as ViewLookup's methods were plain pass-throughs to the same Utils calls. That is probably true but needs a look before I rely on it. If ViewLookup did anything extra, such as a different message, the switch would change what failures report.

The same swap has to happen in the other bindings that use ViewLookup or ViewBindingUtils. That includes FragPaymentConnectCardReader_ViewBinding, which reuses viewId and view across its fields. Its mainLayout is assigned from findRequiredView without a cast, since the field is a plain View. Once nothing imports ViewLookup or ViewBindingUtils any more, I still need to check whether other code uses them before removing them.

A test should bind this activity against a layout that contains all ten ids and check that each field is non-null and of the expected type. It should also check that a layout missing one id, say R.id.tnc_link, fails with a message naming "field 'tncLink'". Finally, a view of the wrong class under an id, for example something other than a CheckBox at R.id.checkBoxtnc, should fail with a message naming that field.